Several activity tests copy two blocks of setup by hand. One fakes a picture choice from the picker: write bytes to a file in the cache folder, wrap it in a LocalMedia, and fire PictureSelectionConfig.listener. The other points RequestApi.HOST at a closed local port for a few steps, then restores it. The copies are long, and each restores the host in its own try/finally, so the test intent is hard to read and a forgotten restore would leak into later tests. These steps should be shared by all activity tests. The tests should read as user actions and keep their current assertions.

Today UserInfoActivityTest builds a cache file named "avatar.jpg" with four bytes. It sets that file's path as the real path of a LocalMedia and calls PictureSelectionConfig.listener.onResult with a one-element list. It does this in two tests. In the network-failure test it saves RequestApi.HOST and opens a ServerSocket on port 0 to get a free port. It points HOST at 127.0.0.1 on that port while the socket is still open, then clicks save once it is closed, and waits for an alert dialog. A finally block puts the old host back. PerfectInfoActivityTest, FreeZoneActivityTest and DubLearningActivityTest repeat the same host-swapping code, and PerfectInfoActivityTest repeats the picker code with a PNG header instead.

Every one of these classes extends AppTest, so static helpers there are the natural home. I'll use plain static methods rather than a JUnit rule. The host swap wraps only a few steps in the middle of a test, not the whole test, so a rule would override the host for too long. That leads to a helper that takes a Runnable. It swaps the host, runs the steps, and restores the host in a finally, so the restore can't be forgotten. One edge case: the lambda can't throw checked exceptions, and the ServerSocket can throw IOException. I'll catch that inside the helper and rethrow it as an AssertionError, so the failure stays visible and the callers need no changes. The steps inside still use waitUntil and performClick, and nothing in them throws a checked exception. The picker helper takes a file name and the bytes, because the tests use different names and contents, and it keeps throws IOException for the file write. The test methods probably already declare IOException, since this file still imports it.

Once the helpers exist, this file no longer needs the imports for PictureSelectionConfig, LocalMedia, RequestApi, RuntimeEnvironment, File, FileOutputStream, ServerSocket or Collections. IOException stays. The same cleanup applies to the other test classes. DubLearningActivityTest keeps File and FileOutputStream because it still writes its own audio file. Other tests in the project that swap the host or fake the picker probably need a look as well.

Behaviour has to stay exactly as it is. Order matters: the host has to be set before the save click, and it has to be restored before the dialog text is checked. The assertions afterwards stay the same. The message must still be "请检查您的网络", the progress dialog must not be showing, and the activity must not be finishing. Those checks are the real test of the helpers. If the restore misbehaved, later tests that use the stub server would fail.